The shared UI helper extensions (load-state registration and display, toolbar title with back handling, swipe-refresh and recycler setup, and result parsing) have been renamed and regrouped across the app. The kanji book list screen still calls the old names, so it no longer builds. It should use the current shared helpers, the same way the word book, user book and grammar book screens do. Its behaviour must stay as it is: first-load spinner only when the list is empty, error view with the server message, retry that refetches, and pull-to-refresh that always stops.

Right now `KanjiBookFragment` wires its page through the older helper set. It gets a load service with `binding.swipeRefresh.bindLoadService { ... }`, shows states with `showLoading()` and `showError(...)`, and sets the toolbar with `initToolbar`. It calls `setupRefresh` and `setupRecycler`, and it unwraps the view model result with `handleResult(result, onSuccess = ..., onFailed = ...)`. Those names are the ones being retired, so the screen breaks as soon as the shared extension file moves to the new API.

The need is mechanical but easy to get slightly wrong. The other list screens use the same `FragmentDictUserBookBinding` layout, and they are moving to `loadSirRegister(view) { ... }`, `showLoadingState`, `showErrorState`, `setTitleOnBackClick`, the `setup` overloads and `parseState`. I want this fragment to match them instead of keeping private wrappers or aliases for the old names. A local shim would hide the rename in one place and let the helper sets drift apart again. Following the sibling screens keeps a single vocabulary.

There are a few details I have to respect. `loadSirRegister` takes the target view as an argument instead of being called on `swipeRefresh` as a receiver. The retry lambda still reads `loadsir`, which works only because the callback fires after the assignment completes, and the comment saying so still holds. `parseState` is called here with named arguments, and its failure parameter is named `onError` rather than `onFailed`, so the name has to change as well as the function. Otherwise the call will not resolve. The two `setup` calls are told apart by receiver. One is on the swipe layout with a refresh lambda, the other on the recycler with a layout manager and adapter. I should check that both overloads really exist in the shared extensions with those shapes.

Behaviour should stay put. `isRefreshing = false` still runs before the result is parsed, so success and failure both stop the pull spinner. On success the fragment still marks the book matching `KanjiBookStore.getKanjiBook()`, hands the data to the adapter and calls `showSuccess()`. The error path still passes `it.errorMsg` through, now via `showErrorState`. The full-page loading state is still guarded by `listAdapter.data.isEmpty()`, so reloads keep the list visible.

Beyond this file, the imports must drop the old helper names and pull in the new ones from `com.zenlazo.learn.app.common.ext` and `com.zenlazo.learn.common.ext`. Any other screen still on the old names will need the same treatment. The view-extension package imports seem to be moving too, judging by the grammar and user book screens. I should search the project for leftover `bindLoadService`, `handleResult`, `onFailed =` and `initToolbar` calls. This fragment does not use those view imports, so nothing further is needed here.

A test should pin down the observable states. With an empty adapter, the first load shows the loading state. A failed result shows the error state carrying the message and clears `isRefreshing`. Retry from the error view shows loading again and calls `getKanjiBookList` with the category's `objectId`, or an empty string when there is none. A successful result flags only the current book and ends in the success state. Beyond that, the main check is that the module compiles against the renamed helpers.